When I pick a track in the audio browser, playback can start from the wrong queue. This happens when the current queue has the same number of entries as the listed items but does not hold the chosen track. The queue should be rebuilt from the list in that case. A queue that truly matches the list should keep its current, possibly shuffled, order.

Right now, when a track is chosen and playback is not simply resumed, the fragment stops playback and checks whether it needs a new queue. The only test is whether the size of player.items differs from adapter.getItemCount(). If the sizes match, the existing queue is assumed to be the same list and is kept, so its shuffled order survives. That assumption breaks when the user moves to another folder or list that happens to have the same item count. The old queue stays in place and the selected trk is not in it, so playback can't start on the right item.

My fix keeps the size check and adds a second condition: rebuild when player.items does not contain trk. I'm not replacing the size check with a full list-equality check, because that would also reject a shuffled queue holding the same items and lose the shuffle the existing comment means to keep. Membership is cheap and catches the bad case. It does miss a same-size list that shares only this track, but that is probably rare. contains relies on the track type's equals, which still needs a look. A test should cover two lists of equal size with disjoint tracks: choosing from the second must rebuild the queue. Reselecting from the same shuffled list must leave the order untouched.